In the profile's job positions, the add-positions picker lists every position of the industry, with the ones already chosen shown as checked. It should list only the positions not yet chosen, and what the user picks should be added to the profile's existing list.

Right now the adapter treats the add row as a virtual extra item. getItemCount returns jobTitles.size() + 1, and getItemViewType returns ACTION_ADD only when position equals jobTitles.size(). The picker is the real problem. It receives "selected_jobs", copies them into selectedJobs so they start checked, and gives back the checked set. I want the picker to filter instead: it should show only the industry positions whose id is not in the caller's list, and return just the new picks for the caller to add. The callers will keep the add row as a real entry without an id at the end of the list. That lets the same list go straight to the picker, and list indices then match adapter positions one to one. So getItemCount becomes jobTitles.size(), and the view type depends on whether getJobId() is null.

That null entry is the main edge case. The id comparison in the picker has to call equals on the industry item, not on the list entry. Otherwise the add row would throw. It also needs to cope with a missing "selected_jobs" extra. The bind code probably must not read the add row's id, and remove must never reach that row, so both still need a look. The callers have to append the add row, and they must keep new picks ahead of it. Tests should check that the item count equals the list size and that an entry without an id gets ACTION_ADD. They should also check that positions already chosen are left out of the picker, and that only the new picks come back.